The detector logging encoders do not build against the Firebase encoders library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package and start each field descriptor in a way that does not fit the declared builder type. That blocks the telemetry code from compiling. It also means the app could never produce its detection and inference log events. The encoders should use the real library API, and every field should keep the same name and tag number, so that anything already reading these events still works.

This encoder builds its field descriptors once, inside a static initialiser. There are six of them: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces, with tags 1 to 6 in declaration order. Each one is made the same way. FieldDescriptor.of(name) is assigned to a FieldDescriptor.Builder, a ProtoTagBuilder gets its tag through setTag, and withProperty(...).build() produces the final field. The three encoder types come from a package called simply "encoders".

The cause is a mismatch with the library, not with the logic. In the Firebase encoders library the types live under com.google.firebase.encoders. The factory that hands back a FieldDescriptor.Builder is builder(name). FieldDescriptor.of(name) probably returns a finished descriptor, which the declared Builder type cannot hold. The tag-property builder the code needs is probably the one named TagBuilder. I still need to confirm that it exists in app.detector.logging and that its setTag and build behave the way ProtoTagBuilder's were meant to. I only need the library's real names, so the fix is three import lines, builder in place of of, and the tag builder type. Everything else stays as it is: descriptor names, tag numbers, the withProperty chain and the comments on field naming and tag separation.

The code suggests another route. I could keep a small local "encoders" package, or add an of overload that returns a builder, so the existing text compiles unchanged. I don't want that. It creates a parallel API that shadows the real library, it can drift from it, and every other encoder in the package would carry the same odd names. Using the library's own names directly is simpler to maintain.

The main constraint is wire compatibility. I must not renumber anything. Tag 5 for contourDetectedFaces and tag 6 for nonContourDetectedFaces have to stay distinct, and so must the tags in each sibling encoder. The same rename applies across the package. One encoder carries the three millisecond duration fields on tags 4 to 6. Another carries errorCode, imageInfo, isColdCall and detectorOptions. A third has just inferenceCommonLogEvent, options and imageInfo. DetectionEventEncoder is a separate case: it names encoding.ValueEncoder, encoding.EncoderContext and encoding.Field by full path, and those need to become the com.google.firebase.encoders types. Its encode body fails in every call, at the casts or at the throw after them, so no field is ever written. That is not fixed by the rename and still needs a look on its own. Other encoders that are part of this change also need the same edits.

A test should pin the descriptors down. For each encoder it should check that every field has the expected name and carries the tag property with the expected number, and that no two fields in one encoder share a tag. A build of the logging package against the real library is the baseline check. Beyond that, encoding one sample event and confirming that each field comes out under its expected tag would catch any accidental reordering.